The rulepack mask manager has several robustness problems. A rulepack that fails to parse leaves its file open, because the reader under the XML stream is never closed. One save path only logs a write failure, while setCustomMask and resetToDefault report theirs as a FortifyException. getCustomizedMasks and removing a default custom mask crash when the rulepack has no built-in mask of that name. Attribute values containing & or < are written into the mask XML unescaped, which breaks the file. Files should be released, save failures reported, missing masks tolerated and saved XML kept well formed.

Opening a rulepack goes through getStream, which opens a FileInputStream and wraps it in a UnicodeReader. That reader is handed to createXMLStreamReader. The cleanup later calls xmlr.close(), but closing an XMLStreamReader does not close the reader beneath it, so the file stays open. In getStream, nothing closes fis when no reader gets built, or when an exception is caught and rethrown after message 207. A broken rulepack passed to initialize therefore leaks a descriptor every time.

I plan to keep the UnicodeReader in a field, rpReader, assigned where getStream's result is taken, and close it in the same cleanup that closes xmlr. That cleanup's catch has to accept IOException as well as XMLStreamException, and both map to the same FortifyException with message 4. I could close it inside the parse routine instead, but the reader must outlive that method, because the returned XMLStreamReader reads from it. Keeping it next to xmlr in the one cleanup spot is simpler. In getStream, I close fis when isr ends up null. In the catch, I try to close fis before logging 207; if that close fails, I only warn with warn_internal, so the original cause is still what gets rethrown.

The persist path near the middle of the class swallows an IOException with MessageManager.log("Error persisting mask"). Its own comment admits that setCustomMask and resetToDefault wrap the failure instead. I'll make it throw FortifyException with message 4 and keep ex as the cause, so callers see a failed save the same way everywhere. Callers of that method will probably need a look, since an error they never saw before can now reach them.

Two null dereferences come from the same assumption: that getRuleMask always finds the standard names. When a default custom mask is removed, the code fetches the mask by the same name and sets it as default. If the rulepack has no built-in mask of that name, getRuleMask probably returns null and the call fails. Guarding it means no mask carries the default flag afterwards, which is better than crashing. getCustomizedMasks looks up MASK_HIGH, MASK_MEDIUM and MASK_LOW in turn and reads getBuiltin() on each, so it needs the same null check for every name. A name the rulepack lacks is just skipped.

For the XML writer, every attribute value currently gets only replaceAll("\"", "&quot;"). That covers category, subcategory, generic attribute values, and the rule id's package, class and method names. I'll escape & first, then <, then the quote. The order matters: replacing & after the other two would double-escape the entities just added. I'll apply it to all six sites, so no value slips through unescaped.

Tests should cover two things. First, that initialize on a malformed rulepack returns false and leaves no open descriptor for that file; checking /proc/self/fd against the canonical path works where that directory exists. Second, a rulepack whose Targeted entry becomes a non-builtin Medium, so one standard name is missing entirely. getCustomizedMasks should then return exactly the one custom mask, identified by its description, instead of crashing. A round trip through save with a category containing & and < would also be worth having, to pin down the escaping.